No mission rewards winning a stage battle or reinforcing a card. Because of that, the battle test has to borrow the first mission and change its condition just to check that a win gets counted. The army side of the mission list should lead into battling and into the card screen. Finishing the "build an army house" mission should open two short missions: one for winning stage battles and one for feeding cards into a reinforcement. Each reinforcement should count every card it uses. Each new mission needs its own how-to line, and both should give a modest reward.

In SetMission, the "build an army house" mission (Mission[3]) opens only missions 6 and 9 when it is collected. The last two slots in the table are end-game entries. Mission[59] is a stars/decorations kind (sort 3) that needs 50 of condition 5. Mission[60] is an army entry that needs 300 of condition 2. They are reached only late in the list: Mission[54] opens 59 and Mission[57] opens 60. No mission has a clear condition tied to a battle win or a reinforcement. That is why the battle test points Mission[0].clearCondition at Game.BATTLE_COND, with the comment that nothing counts battles yet.

The fix is to give those two actions their own condition codes, 47 for a stage battle won and 46 for a reinforcement, and to attach missions to them. I'll add both codes to the doc comment above SetMission so the mapping stays beside the table. The comment will also say that 46 arrives with the number of cards fed in, from CheckKoykaClear, and that the army house's mission opens both. I still need to confirm that Game really reports 47 on a won stage and 46 with the card count from the reinforce path. BATTLE_COND is probably 47, but I should check it rather than assume.

I could append new entries as slots 61 and 62. I'd rather repurpose 59 and 60. They are already the tail of the table, and the strings mission60 and mission61 already exist, so the array keeps its length. Anything sized or saved by mission count probably keeps working, though the save layout still needs a look. Both become sort 2 (army) with a target of 3 and a reward of 500 and 50. Each gets its own help text, how6 and how7, instead of how5 and how3. Both remain flagged as repeating, like their neighbours. Mission[3] then opens {6, 9, 59, 60}. Mission[54] and Mission[57] must stop pointing at 59 and 60, or the same mission could be opened a second time from an unrelated chain, so both drop to -1. The mission60 and mission61 strings need new wording to match, and how6 and how7 have to be added to the resources.

There are a few edge cases. A reinforcement adds its card count in one step, so a two-card feed moves the count to 2 without finishing a target of 3. The mission should stay in progress (State 1) instead of jumping to ready. The battle-win count should rise only on a win. Saved games may hold progress in slots 59 and 60 from their old meaning, and that stale state would now belong to the new missions. That probably deserves a look in the loading code. It's not something the table alone can settle.

The mission window draws each row from missionLines, the text plus howMessage, so the new how strings will show up there. Long lines are squeezed to the row's width, so the new wording won't overflow.

A test should start with Mission[3] ready and collect it, then assert that Mission[59] and Mission[60] both reach State 1. It should then win stage 1 and check that Mission[59].Clear is 1. Next it should reinforce one card with two others and check that Mission[60].Clear is 2 while its State stays 1, along with the expected number of cards left. The battle test should drop its borrowing of Mission[0] and its assertion on Mission[0].State, since a real mission now counts wins.